The SuperSettingsActivity test that opens an existing measurement for editing now uses a bare measurement with no piles, group, reference type, reference size or detector. It should open a measurement shaped like one that has been saved, so the test checks how editing a real measurement looks.

Right now the test builds a measurement with measurement(4) and hands it straight to open(..., MeasureMode.EDIT_EXISTING). It then expects the pager adapter to report one page, where the new-measurement path shows six with the contour tab first. That object has none of the fields a saved measurement would have. Probably the settings screen, or something it touches in edit mode, now reads the pile's timber type, the group, the reference type or size, or the detector. With those unset it may throw or take another branch.

I'll fill in what a saved measurement carries: one Pile with timber type 1, group 1, reference type 0, reference size 1.0 and detector 0. The measurement(4) helper stays as it is, because other tests may depend on its bare shape. This needs the Pile import. The test should still assert a single page in edit mode.